Bitmap helpers are spread across several near-duplicate classes in the rng package. This listener uses `BitmapRotator`, while other scenes use `BitmapOps` or `BitmapUtils` for the same scale and rotate work. These should become one helper class with consistent names, so callers stop guessing which one to import and the duplicates can go.

In `CardPickListener`, when a picked card's stored direction is 1 (reversed), the code rotates the decoded card bitmap by 180 through `BitmapRotator.rotate`. Otherwise it shows the bitmap unchanged. Elsewhere, `LayoutCardsStep` calls `BitmapOps.scaleBitmap` and `rotateBitmap`, and `ReadingScene` calls `BitmapUtils.scale`. I'm merging all of these into one `BitmapTools` class with `scale(source, w, h)` and `rotate(source, degrees)`. Both return new bitmaps and leave the source unchanged, which fits how the listener keeps `bitmap` separate from `rotated`.

Here the only change is the import and the call. The argument order and the 180 degrees stay the same, and so does the dir==1 check. The rotation keeps the rotated image's bounds, so for 180 degrees the size stays the same and the card image shows as before. Once nothing else references the old helper classes, they can be deleted. A test should pin down that a reversed card's image is the original turned 180 degrees with the same dimensions, and that an upright card's bitmap is passed through as is.